Code across the app imports shared helpers by single-letter class names such as o, p and f, each re-aliased locally to something readable. The helpers should carry their descriptive names, ViewIds, Logger and ResourceUtils, and every import should use them consistently.

Right now this file pulls in com.microsoft.clarity.oo.o as ViewIds, and com.microsoft.clarity.uv.p and f as Logger and ResourceUtils. The aliases exist only because the underlying names are unclear. Other screens alias the same class under different local names; uv.f is ResourceUtils here but ViewUtils or ButtonUtils elsewhere. That hides which helper is really meant. With the classes now under descriptive names, I import ViewIds, Logger and ResourceUtils directly. The local names already match, so no call sites in this file need to change.

I leave com.microsoft.clarity.uv.a and c, aliased as hide and show, alone for now. Their new names are unclear, so they still need a look. Other files follow the same pattern. They keep an alias where their local name differs from the new one, for example ResourceUtils as ViewUtils, so their bodies stay untouched. The compile itself checks this: a build fails if any import does not resolve against the new names.